The player tests and the splash screen test each simulate the device losing or regaining its network connection, and each does it with its own copy of the same setup code. The two copies have already drifted apart. The splash test's reconnect step never runs the main looper, while the player test's private helper does. I want one shared way for any screen test to switch the network on or off and have the screens hear about it. That way the tests behave alike and new screen tests can reuse it.

PlayerTest has a private static network(boolean) helper. It takes the ConnectivityManager from the Robolectric application and sets a connected Wi-Fi ShadowNetworkInfo, or null, as the active network. It then broadcasts CONNECTIVITY_ACTION and idles the main looper. SplashActivityTest repeats those steps inline. When it disconnects it calls runFor(0) and not the looper idle, and when it reconnects it only broadcasts. Both tests already extend AppTestBase, so the cleanest fix is to move the helper there as a protected static method. Copying it into the splash test would keep two copies that can drift again. I'll give the moved method a short doc comment, and the imports it needs go with it into the base class.

Once the helper lives in the base class, PlayerTest no longer needs its own copy. It can also drop the imports that only that copy used: Context, Intent, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. The splash test becomes network(false), then wait for the "No internet connection. please check" toast, then network(true), then wait for "We are connected to a network.". Its unused network imports go too. Because the base helper idles the looper after every broadcast, the reconnect is now driven the same way as the disconnect. The existing assertions are the real check: the toasts appear, and SplashActivity.splashActivity is a new instance after reconnecting.